The shared utility class in com.welvitro.util still carries a legacy name, SmartBearUtils, that doesn't match the project's naming. It should be called WelvitroUtils so its name fits the com.welvitro packages. Every caller across the codebase should refer to it by that name, with no change in behaviour.

ExternalDiffConfigServlet imports com.welvitro.util.SmartBearUtils only for getFirstObject. It calls it twice, to pull the single before and after Version when each side holds exactly one version and a File-… name gets built. The class name is the only problem: the helper works, but its name is out of step with the rest of com.welvitro.util. I'm renaming the class outright rather than adding a forwarding alias, because an alias would leave two names for one helper. That means every reference has to switch in the same change. Here that is the import and both getFirstObject calls.

The same rename reaches other callers that use getFirstObject, isEmpty, getRoundedDurationString and the INTERNAL_DEV_MODE constant, and further files likely need it too. I still need to check for reflective or string references to the old name. The test should pin down that the single-version case still yields the same File-<reviewId>_… name, and that a full build compiles with no leftover SmartBearUtils references.